The profile screen hard-codes its request codes (10000, 10001, 10008), its changed-field codes (20019, 20020) and the login broadcast action string. The same values are repeated across other fragments and in the activities that send results or broadcasts back, so one mistyped digit or a renamed action quietly breaks login refresh, profile sync or the collection tab switch. These codes should be defined once and referred to by name across the app. Runtime behaviour must stay exactly the same: the same codes, the same tab switching and the same broadcast handling.

Right now ProfileFragment registers its ChatLoginReceiver with an IntentFilter built from the literal "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver". It starts LoginActivity for result with 10000 in several onClick branches. It opens the student or teacher info screen with 10001 and CollectionActivity with 10008. In onActivityResult, 10008 with RESULT_OK switches to "tab_two". 10001 with RESULT_CANCELED reads "changeList" and the user from the intent and passes them to syncInfo. For any other result code, 10008 switches the tab again. syncInfo then switches on 20019 to reload the avatar and on 20020 to set the nickname. The comments have to spell out what each number means, which is the clearest sign the numbers should have names.

ChatFragment and IndexFragment use the same pattern with their own literals (20027, 101110, 20025), and ChatFragment builds the same action string. So I want shared constants and not private ones per fragment. Request codes that make sense across screens go in CommenCodetConst: LOGINREQUESTCODE, LOGOUTREQUESTCODE, COLLECTCODE, AVATAR_CHANGE and NICKNAME_CHANGE. The broadcast action goes in ProtocolConst as LOGINRECEIVER, next to NOLOGIN, which ChatFragment needs. I still need to confirm both classes hold these fields with exactly the old values. LOGINRECEIVER must be byte-for-byte the old action string, or onReceive stops firing, as the comment above the filter warns. The name LOGOUTREQUESTCODE for the profile-edit request is unclear. I'll keep it because it's the shared name, and only the value matters at runtime.

The constants must be static final ints initialised with literals. syncInfo uses them as case labels, and Java only allows compile-time constants there. An enum or a value computed at runtime wouldn't compile in the switch. That rules out wrapping them in anything fancier.

The edge cases sit on the other side of each exchange. The info activity builds "changeList" with 20019 and 20020, and whatever sends the login broadcast uses the action string. Those places probably still use raw literals. They need a look, and ideally they should move to the same constants so the two sides can't drift. As long as the values are unchanged, the behaviour of onActivityResult stays identical. That includes the odd path where COLLECTCODE triggers the tab switch on any result except RESULT_CANCELED. I'll leave that logic alone and only update the comments so they name the constants and not the numbers. I'll also check that none of the new constants clash in value with another request code this fragment receives.

Other changes go with this one. ChatFragment switches to MSGDETAIL, NOLOGIN and LOGINRECEIVER. IndexFragment switches to CITYLIST and ViewPager.SCROLL_STATE_IDLE in place of state 0. SearchFragment uses Context.MODE_PRIVATE in place of 0. ProfileFragment itself needs the two new imports.

A test should pin down that each constant equals its former literal, including that LOGINRECEIVER equals the old action string. It should also check that logging in still reaches ProfileFragment's receiver, and that returning from CollectionActivity still selects "tab_two". Finally, a cancelled return from the info screen whose changeList holds the avatar and nickname codes should still update the icon and the name.